The agent-center test that accepts a booking and has the agent rate the driver stops at checking the detail screen's status and check result. It never checks that the agent can open the vehicle's info from an accepted order, or that the car-info form shows the plate, registration date and emission standard the driver entered. Extend the test to cover that path. The car-info form relies on dictionary data such as emission standards, so the test's setup must make sure that data has loaded before the form is checked.

Right now the test calls `getCommentTag()` on `InitPresenter` and waits only for the "tag_driver" tags to appear. After the order passes, it goes straight to the rate dialog. I want to click `plate2Tv` on the detail screen and check a few things. The route intent should carry the fragment route "/user/carInfo". The launched activity's RecyclerView form should contain "浙A15021", "2018-05-01" and "国四". The emission label "国四" probably comes from a stored dictionary, and `getCommentTag()` alone probably does not fetch it. So I switch setup to the presenter's broader `load()` call.

The wait then has to cover both sources of data: the driver tags, and a non-empty value from a `StringPreferenceLoader` under key "I". I think that key holds the emission dictionary, but I still need to check that against the car-info code. Waiting on the tags alone would make the "国四" assertion flaky.

Under Robolectric a RecyclerView is not laid out unless something forces it, so the form would bind no rows. Inside the wait loop I measure and lay the form out at 1080×4000, exactly, before calling `AppRun.describe`, and loop until "国四" appears. That also waits out any asynchronous car detail fetch. After that I check the plate and date, and pass the description as the failure message so a miss is easy to read.

The new steps run before the existing `commentNowTv` click. `next()` consumes the car-info intent, so the rate flow's own intent handling should not change. I should confirm that nothing later relies on the intent order. No production code changes.